The profile image picker screen still casts every findViewById result to its view type, even though findViewById is generic and infers the type from the assignment. These redundant casts add noise and lint warnings. The screen should read like the other activities being cleaned up the same way, with behaviour unchanged.

In onCreate, UserProfileActivity looks up the toolbar and the profile_grid GridView with explicit (Toolbar) and (GridView) casts. findViewById is generic here, so the assignment target already fixes the type and the casts add nothing. The same cleanup is going through the other activities too, such as OrderCommentActivity, SubmitOrder and StoreActivity, so this file should match them. I only drop the casts where the result goes straight into a typed local. The ((TextView) toolbar.findViewById(...)).setText chain keeps its cast, because with no assignment target the generic call would probably infer View, and View has no setText.

Behaviour stays the same. The inferred cast is still checked at runtime, so a wrong id would fail just as it does now. A new test adds little. The build compiling and the toolbar title and image grid still showing is the check that matters.